The pixel-sink callback has no single agreed contract. Depending on the class, code reaches it through `drawPixels`, `transform`, `decryptInts` or `writeIndices`, so `ImageDecoder` and other producers are tied to one interface and method name. All pixel consumers should share one interface with one method, so that any producer can feed any sink.

Right now `ImageDecoder` holds an `ImageSink` and, once it has packed each pixel as 0xFF000000 ORed with three masked bytes, it calls `delegate.drawPixels(...)` with the cloned source rect, the int buffer and the two `BlockOptions` regions. Other classes reach the same kind of sink under different method names. `CachedTransform` calls `transform`, `ImageConverterBase` implements `decryptInts`, and the `ImageFrame` chunk writer implements `writeIndices`. With no single shape, producers and consumers cannot be swapped freely.

I'm settling on `LayoutOptions` with one `accept(Rect, int[], BlockOptions, BlockOptions)` method. The shared converter base and the chunk writer already implement pixel delivery with that argument order, so those classes become the implementors of `accept`. I'm not wrapping the old names in adapters, because that would leave both spellings in place. For `ImageDecoder` this means changing the field type, the constructor parameter and the single call site. Pixel packing and argument cloning stay as they are. Every caller that builds an `ImageDecoder` has to pass the new type, and the other files already move to it. A test should feed known bytes through the decoder into a recording `accept` implementation and check that the ARGB values and regions arrive unchanged.